In CompanyFollowFragment, the local layout manager is named mLayoutManager. The m prefix usually marks a field, so it reads like one of the class's members when it is only a local. Rename it so the setup code is honest about scope and matches the naming cleanup in the sibling fragments, with no change in behaviour.

In the fragment's setup, I build a ViewPagerLayoutManager with vertical orientation, keep it in a local called mLayoutManager, and hand it to recyclerView.setLayoutManager after setting mAdapter. mAdapter really is a field, so when both names carry the same prefix a reader can't tell which one lives on the class. VideoDetailFragment has the same kind of naming problem: a grid layout manager named linearLayoutManager and a list of videos named titles. CompanyVideoFragment's event parameter is called integer. All of these are getting descriptive names.

I'll call it layoutManager, which is plain and says what it holds. I'm not promoting it to a field to fit the prefix, because nothing else uses it after setLayoutManager. The local is referenced only in its declaration and in the setLayoutManager call, so both of those change. Behaviour stays identical. A test can only confirm that the RecyclerView still gets a vertical ViewPagerLayoutManager.